On your own profile, if loading the next page of videos fails in either the published or the drafts tab, that page is never fetched again. It makes no difference whether the server returns an error status or never answers. Further scrolling just stops, and the rest of the videos are unreachable until the screen is rebuilt. A failed page should be requested again on the next scroll, and a lost connection should tell the user to try again.

Both profile grids, MyVideosFragment and SavedVideosFragment, advance a page counter (CurrentPage and currentPage) and set a loadingMore flag before each request. When the response carries no success, or onFailure fires, nothing undoes either one. The counter already points past the missing page. onFailure only prints the stack trace, so the shimmer keeps running and the loading flag stays up, and the scroll listener probably never asks again. On a failure I want to step the counter back, guarding against going below 0, and clear loadingMore. onFailure also needs to stop the shimmer, show rl_parent and toast R.string.try_again. I am doing it in the callbacks rather than reworking the scroll listener because the listener's trigger condition is fine; only the state is left behind. The counter is a field that outlives the view, just like allVideoItem, so it should be reset to 0 next to the existing clear(). Otherwise a recreated view skips pages. setHasStableIds is currently called on the old adapter before the new one is built. I'll move it onto the new adapter before it is attached.

The test needs more than one page in each tab. I'll post 14 public and 14 draft videos, so each grid starts at 12 items. For the published tab I'll break the videos path with a 500, and for drafts with no answer at all, then check the toast in the drafts tab. Then I'll restore the path, scroll back a little and down again, and expect 14 items in each tab.